The permissions screen shown during onboarding draws its location, background-location and notification rows with its own card style. The home screen's permission dialog, which lists what tracking still needs, looks different. A driver sees two visual languages for the same three permissions. Every place that lists these permissions should render each one identically: same title, description and granted/not-granted indicator. Then the state of a permission reads the same wherever it appears.

`PermissionsContent` builds a column of `PermissionCard` calls, one per permission. Each gets a title, a description and `isGranted` from `TrackingPermissionChecker`. The background-location card appears only from `Build.VERSION_CODES.Q` and the notification card only from `TIRAMISU`. Meanwhile `PermissionDialog` in the home components renders each missing permission through `PermissionItem(title, description, granted)`. So the same concept has two composables with different parameter names and probably different visuals. Rather than restyle `PermissionCard` to match, I switch `PermissionsContent` to the shared `PermissionItem` from `com.app.chasquido.modules.home.presentation.components`. That leaves one place to change the look, and it means renaming `isGranted` to `granted` at the three call sites.

The version gates stay exactly as they are. The checker already reports background location and notifications as granted below Q and TIRAMISU, but a row for a permission the platform never asks for would only confuse, so hiding it is still right. Once no caller uses `PermissionCard`, it is probably local to this file and can be deleted; I'll check for other callers first. The preview in this file likely needs a look too. A test or preview check should pin down the row count: three rows with the right granted states on API 33, two on API 29 to 32, and one below 29.